DefaultExtractorFactory is built on an in-house ExtractorFactory abstraction, so JGit cannot use it when it merges. It should plug straight into JGit as a three-way merge strategy, so that DefaultMediaExtractor can be chosen wherever JGit expects one.

Today DefaultExtractorFactory extends ExtractorFactory. It overrides createForContext(ExtractorContext, ExtractorOptions), createDefaultForRepository(Repository) and createForRepository(Repository, boolean), and each returns a MediaExtractor built by DefaultMediaExtractor. The default repository path passes false for shouldRealize. None of this is visible to JGit, which only picks up subclasses of MergeStrategy. I will make the class extend ThreeWayMergeStrategy and rename the three factories to the newMerger overloads. The context overload then takes an ObjectInserter and a Config, and all three return ThreeWayMerger. The bodies stay as they are. I am not keeping the old abstraction with an adapter, because that adds a layer and leaves two ways to get the same object.

Other code must move along. DefaultMediaExtractor probably has to extend ThreeWayMerger and gain constructors taking (ObjectInserter, Config) and (Repository, boolean). Callers of the old create* methods need updating. Whatever else ThreeWayMergeStrategy requires, probably getName(), still needs a look. A test should check that each newMerger overload returns a DefaultMediaExtractor, and that the single-argument repository overload passes false for shouldRealize.